Several one-shot view-model signals still go through a custom `postCall()` helper: the listener limit being exceeded, a stolen box, a forced disconnect, and Wi-Fi turning off. We want these to post `Unit` through the standard LiveData `postValue` instead. The screens must still receive every signal, and the new Robolectric tests should be able to observe them the same way.

In `ListenerViewModel`, `limitExceeded`, `stolenBoxCase` and `forceDisconnect` fire through `postCall()`. That is a helper on the project's single-event LiveData, probably posting a null or placeholder value. The calls sit in `onLimitExceeded`, in the WebRTC `onError` branches for `CONNECTIONS_LIMIT_EXCEEDED` and `STOLEN_BOX_CASE`, and in the disconnect branch. `VoxBoxListenerViewModel` does the same for `wiFiOffLiveData`. I am switching every call site to `postValue(Unit)`, so the payload is an explicit `Unit` and no extra extension is needed. This likely also means the field types have to accept `Unit`, which I still need to check. Removing the `postCall` helper itself can wait until nothing else uses it.

The disconnect branch already posts `forceDisconnect.postValue(Unit)` before `stopService()`. Converting the second call keeps it a second post, not a dedupe. Two posts in a row may be merged by LiveData before observers see them. That matches how things behave today, so I leave it as is.

The tests should pin three things. The limit-exceeded error reaches the UI when a second listener connects to a presenter whose limit is 1. A stolen-box error does the same. Wi-Fi going off posts once, and Wi-Fi coming back on posts nothing.